In the nearby-finds list, tapping a find should open only that find's details page, but an extra profile page opens as well. A comment posted on the details page also fails to appear in the list after going back. Both should work, and a test should pin them down.

The row click handler in FindLocFragment calls skip.showActivity for OtherDatumActivity before it builds the intent for FindDetailsActivity. So a tap launches two screens. I will drop that call so the tap starts only the details activity, with request code 321. When the user returns, onActivityResult reloads only for requestCode 321 together with resultCode 123. The details screen probably sends back 100 after a comment, so the reload never runs and the new comment stays missing. I will match 100 there and fix the comment next to it. I still need to check what FindDetailsActivity actually sets before I rely on that value.

In FindTest, inside the existing nearby-list flow and before the delete step, I will tap the "附近的发现" row and expect FindDetailsActivity to be the next activity. The test should assert that Drive.started(0) is null, which rules out the stray profile launch. Then it types a comment into et_message_old, sends it, and waits for the "评论成功" toast. After going back, the list must show the new comment text, which proves the reload fired.